The Task Management test helper assumes the user has a single rule that gets picked automatically, then waits for the "Task No.(contains)" condition. That no longer holds when the admin has two rules, "Delivery tasks" and "Service visits". Tests need to open the task list under a chosen rule and confirm that rule's own tasks appear.

Right now openTaskList opens the Task Management module and waits for "Task No.(contains)". It relies on the lookup picking the only rule by itself. Then it clicks Confirm and waits for the DN-0001 row. Once the admin has two rules, the lookup shows a choice instead of going straight to the search conditions, so that wait hangs. A service-visit rule would also show different conditions, like "Visit No.(contains)", and different first rows.

So I'll let the helper take the rule to click and the task to wait for. A null rule keeps the single-rule path. Instead of waiting on a rule-specific condition label, I'll wait for "Confirm", which every rule's conditions should show. I'll keep the one-argument overload for the admin's common case, "Delivery tasks" with DN-0001, so the list, detail and edit tests' calls to it stay unchanged. The new rule-search test drives the lookup by hand. It should check that the rule list shows, and that picking "Service visits" shows SV-0001 and no DN-0001 row.